In the play-format screen, names are vague. The event-stat view is bound as a generic "container". The method that runs the conversion is called setFormat, and it uses one-letter variables. Readers misread what these do. The code should be renamed so each name says what it holds or does, with no change in behaviour.

ActivityPlayFormatBinding exposes the StkEvent1Container as `container`, and its constructor takes and assigns it under that name. PlayFormatActivity passes `mDataBinding.container` to EventStatProxy's statEvent1. "Container" says nothing about which view it is, so I am renaming the field and constructor parameter to `event1Container`, in line with its type. The binding's fields probably follow the view ids in the layout, so the id in the layout and any subclass that calls this constructor still need a look to stay consistent. The parameter order does not change.

In the activity, `setFormat` does not set anything. It calls EpVideoEditor.convertFormat and reports progress, so `convertFormat` fits better. The click case for tvPlayFormatComp must call it under the new name. The locals `f` and `i` become `format` and `percent`. A check should confirm the project still compiles and that the stat call and the conversion dialog behave exactly as before.